In the scan screen, when a scan fails in any mode other than mall orders in modes 0, 6 or 8, or mode 16, the error is swallowed and the camera stays paused. For example, in product storage, an unknown label shows nothing and scanning stops. The user should see the error message and be able to keep scanning.

Right now onError in YhbScanActivity only acts in two cases. One is mall orders in scan modes 0, 6 and 8. The other is scanMode 16, which calls super.onError and then showMessageAndResume with an empty string. In every other case the method falls through and does nothing. The error text never reaches the user, and scanning is never resumed, so the camera stays paused after a failed lookup. This is what happens in the "商品入库" flow when a label like "D9" matches no order.

I don't want to route every mode through super.onError. The base handler shows a dialog for code 1089, and that shouldn't spread to modes that never used it. Instead I'll add a final else branch that calls showMessageAndResume(errorMsg), which toasts the message and resumes. The existing branches stay as they are, and I'll update the doc comment to match. A test should scan an unknown label in product storage and check two things. The latest toast should be "订单不存在" (order does not exist), and after the main looper has idled, camera.isScanPaused() should be false.